The recommendation header in RecommAdapter binds up to three avatar slots (center, left, right) and resets each one to the default user cover in every branch of the user-count check: three or more, two, one and none. The same three resets appear four times, so the reset is easy to get wrong when a branch changes. The explanatory comment also does not say that slots with no user keep the default cover. I want the binding simplified so the reset is stated once for all cases. What users see must not change.

Right now the avatar binding branches on data.users.size. The branches are three or more, exactly two, exactly one, and an else for zero. Each branch first calls setImageResource with R.drawable.icon_default_user_cover on ivAvatarCenter, ivAvatarLeft and ivAvatarRight. Then it requests real images through ImageLoader2.requestImage for the slots that have a user. The else branch only does the three resets. So every path starts by putting the default cover on all three views.

Since every path begins with the same three calls, I can move them above the if/else chain. They then run once, and the chain no longer needs an else. Behavior stays the same because the resets still come before any requestImage call. The default shows while a request is in progress, and a recycled view holder cannot keep an earlier row's avatar in a slot that no user fills in this bind. I could have extracted a small helper and called it from each branch, but that keeps four call sites for something that is unconditional. Hoisting the calls states the intent more plainly.

For the edge cases: with two users the right slot keeps the default, with one user the left and right slots keep it, and with none all three do. That matches what the old branches did. The gender handling through setSex is still done only inside the branches. I am not changing it here, because it is outside this cleanup. The carousel logic below, which is built only for three or more users, also stays as it is. I will update the comment above the block so it says the default cover stays on slots no user takes.

No other code depends on this, so nothing else needs to change. A test, probably a Robolectric or instrumented bind test, should bind rows with zero, one, two and three users. It should check that unused slots show the default drawable. It should also check that rebinding a holder that last showed three users with a one-user row sets the left and right slots back to the default.